The network calls in this fragment chain the reactive stream with the opaque methods `p0` and `r5`. Readers cannot tell what these calls do. The gift list and gift record requests should read as ordinary compose-and-subscribe chains, so the code is clear and matches the rest of the app.

In `ReceiveGiftFragment`, `getGiftList(userId, 5)` and `getGiftRecords(userId, pageSize, lastGiftId)` each apply `SchedulerProvider2.io()` through `.p0(...)`. They then attach an `HttpResultCallback2` through `.r5(...)`, and the result goes to `mCompositeSubscription.a(...)`. From the way they are used, `p0` applies a transformer and `r5` subscribes. The names alone say nothing of this. The same pattern runs through many other callers, for example ShareNavigator2, RoomManagerActivity, LetterViewModel and a Kotlin view model. So this is a codebase-wide rename to `compose`/`subscribe`, not a fix local to one file.

I am only changing the method names. The scheduler choice, callback bodies (the empty `onException` included) and subscription bookkeeping stay as they are. I leave `mCompositeSubscription.a` alone here; whether it gets a readable name too needs a separate look. The observable type probably needs to expose `compose` and `subscribe` with the same signatures, so every caller has to switch together. There is no behavioral test to add. The check is that the project compiles and the gift list and records still load.